The data model classes used by the mini-app runtime have had their public members renamed. On MiniApp, the function-app collection, the method that registers a function app and the page path now have new names. MiniFunctionApp's service-loaded flag is also renamed. This file, which handles downloading and loading functional packages, still uses the old names, so the module no longer builds. The callers need to move to the current names with no change in behaviour. Registering, downloading, loading and refreshing function packages must work exactly as they do now.

This class looks up per-function entries on a MiniApp in several places. When an entry's info comes back, it builds a MiniFunctionApp and registers it with putFunctionApp under the caller's appId. The download pass returns early if miniFunctionAppMap is empty. Otherwise it walks the map's entries and starts an IO coroutine for each one. If fetching or downloading an entry fails, that entry is removed from the map. The info fetch, loadFunction and updateFunctional each read a single entry by key. When the service script runs successfully, the service callback sets serviceLoaded to true.

The build breaks because MiniApp now exposes the collection as miniFunctionApps and the registration method as addMiniFunctionApp. The loaded flag on MiniFunctionApp is now isServiceLoaded, and the page path is now path. Nothing in this file's logic is wrong. The member names changed under it. I could add deprecated aliases on the model so old call sites keep compiling. That would leave two names for the same state and postpone the cleanup. The renamed members are few and used in predictable ways, so I update the call sites directly.

I still need to confirm that the new members behave like the old ones. miniFunctionApps must stay a mutable map, because this file calls entries, indexed get and remove on it. The extension helpers call containsKey and filter on it. The comments in hasFunctionalApp note that keys may hold replaced ids while the value's appId keeps the unreplaced one, so addMiniFunctionApp has to store the entry under the key it is given, not under functionApp.appId. I need to check that in the model. isServiceLoaded also needs a public setter for the success callback to assign it. Removal happens inside IO coroutines while other entries are still being iterated, so the map type's concurrency guarantees are worth checking as well. I am not changing that behaviour here.

The same rename reaches other callers. The MiniApp extension helpers (hasFunctionalApp, collectAuthApis and the domain and resource collectors) switch to miniFunctionApps and path. The basic info dialog manager reads the collection under its new name. It is also moving to method-style accessors on GZLPadUtil, GZLMiniAppUtil and GZLDebugUtil, and to GZLMoreDelegate.setDebugEnabled. The base fragment now reads pageTitle and pageName as properties and assigns scrollManager. Any other caller of the old names across the project needs a search too.

Tests should check that the behaviour is unchanged. A function app registered under a replaced key is found by that key when downloading, loading and updating. A failed download removes exactly that entry. hasFunctionalApp still matches on the key, on the id parsed from path, and on the value's appId. After a successful service load, isServiceLoaded reads true.